Fling in ScrollFlingController threads the remaining velocity through a project-local mutable holder, `LongHolder`. We want fling to use the standard mutable long reference from the Kotlin runtime, so the custom holder class can be dropped. Fling behaviour and the returned VelocityValue stay unchanged.

Today fling creates a `LongHolder` and seeds its `value` with the starting velocity. It passes the holder into `FlingBlock`, which probably writes the unconsumed velocity back into it. After `mutateScroll` returns, fling wraps the final value in `VelocityValue`. The holder is just a boxed mutable long. `kotlin.jvm.internal.Ref.LongRef` already covers that role with its `element` field, so I'll import it and switch both the seed and the read to `element`. The try/finally that resets `isFlinging` stays as it is.

The same type has to change wherever the holder is used. `FlingBlock`'s constructor parameter and its writes to `.value` need a look, and so does any other user of `LongHolder`. Once nothing refers to `LongHolder`, it can probably be deleted. A test should confirm two things. First, fling returns the velocity left over after the block runs, or the input unchanged if nothing is consumed. Second, `isFlinging` is still false after the block throws.